The check run before installing a downloaded update package, which keeps only a file that parses as this app's package with the same signatures, is written out twice: once in the "more info" activity and once in the main frame activity. The two copies match today, but any fix or tweak has to be made in both places and they can drift apart. I want one implementation that both update paths use, with their behaviour unchanged.

Right now ActMyInfoMore and ActFrame each have a private isSignedLikeThisApp(File). Each reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It rejects a file that doesn't parse, has no signatures, or carries a different package name. Otherwise it compares the installed package's signatures with Arrays.equals, and it returns false on NameNotFoundException. The two bodies differ only in a comment. Each copy is private and uses the implicit activity context for getPackageManager and getPackageName, so neither activity can call the other's copy.

I could pull the method into a new utility class, but the smallest step is to keep it in ActMyInfoMore and make it public static, taking a Context. It then calls context.getPackageManager() and context.getPackageName() instead of relying on the activity. ActMyInfoMore passes this, and ActFrame imports ActMyInfoMore, drops its own copy, and calls the shared one with this. The logic must stay identical, including the null checks and the catch, so callers see no difference. In ActFrame the Arrays import becomes unused and goes. Whether PackageManager and PackageInfo are still used elsewhere in ActFrame needs a look before touching those imports. Both callers keep deleting the file and showing the "安装包校验失败" toast on failure. A test should pin down the following for the shared method: false for an unparseable file, false for a different package name, false for mismatched signatures, and true for a matching build. It should also confirm that both update paths still delete a rejected file.